The selection code in the game stage names its locals and comments after things they are not. The value from getActiveGemSprite is called a "turnip", the value from getBallPiece is called a "badge", and several comments speak of "gfx", "effects" and "number badges" when they mean gem sprites, devils and ball pieces. Anyone reading the touch handling or the square-effect code has to map these names back to the accessors by hand, which invites mistakes. I want the names and comments to use the same terms as the board accessors they describe. Behaviour must stay exactly the same.

The touch handler has two near-identical blocks, one for the first touch and one for a touch while the state is already SelectedGem. Each block reads three things for the touched cell: getActiveGemSprite into a local called turnipAt, getBlock into rabbitBabyAt, and getBallPiece into badgeAt. If any of these is present (the block counts only on an sqRabbitBaby square), the cell marker is shown and the cell becomes the first selection. The first block hides the marker while hammerArmed is set. rabbitBabyAt already matches its meaning. The other two names do not match the accessors they hold, and the comment above the condition repeats the wrong terms ("active pull turnip", "number badge").

The cause is plain naming drift. The same confusion shows up in the comments elsewhere in the file. The javadoc on hasPendingSpecial speaks of "effects and badges". The rabbit-baby corner warning mentions "the gfx and badge below". The javadoc on triggerSquareEffects and the comment in the ball-removal loop both say "badge" where the code calls getBallPiece. The gfx_target comment says "a gfx here has action state 2", but the condition right under it checks getDevil(...).getState() != 2. Each of these is a small mismatch, but together they make the code hard to read against the accessors.

I will rename only the locals and the comment wording: turnipAt becomes gemSpriteAt and badgeAt becomes ballPieceAt, in both touch blocks so they stay parallel. Each comment will use the term the nearby call uses: gem sprite for getGemSprite and getActiveGemSprite, ball piece for getBallPiece, and devil for getDevil. I could instead rename the accessors to match the old words, but the accessors are the wider interface and are probably called from other places. The comment words are the local, inconsistent part. Factoring the two duplicated selection blocks into one helper is tempting, but they already differ in how they treat hammerArmed, so merging them would be a behaviour question and not a naming one. I leave that alone.

The edge cases are all about not changing meaning. The condition keeps its exact shape, including the sqRabbitBaby square check on the block and the order of the operands. The hammerArmed handling stays as it is in each block. In the corner warning I only replace nouns: the point that tx and ty are overwritten with the tile corner, and that later steps are then sent to the corner instead of the centre, must survive intact. The same goes for the ordering note in the ball loop, which says clearSquare runs before the ball piece's setState(2). For the hasPendingSpecial javadoc I keep the stated state numbers (7 and 8) and change only the names of the lists.

Nothing outside this file has to change for this rename, because the locals are final and scoped to their blocks. I should still search the file for any remaining "turnip", "badge" or "gfx" wording that refers to these same accessors. Some other files are getting a similar cleanup where a parameter's name did not match what it controls, so this fits a broader pass. I will keep those edits separate.

Since this is a rename, a test should pin down that behaviour is unchanged. Touching a cell that holds only an active gem sprite, only a block on an sqRabbitBaby square, or only a ball piece should set firstSelected and move the state to SelectedGem. The first-touch path should show the marker only when hammerArmed is false. A cell with none of the three should leave the marker hidden. Running these checks before and after the rename gives confidence that only the wording moved.